The binding class for the smooth check box layout, and its sibling binding classes, rely on annotation and interface types with unclear names. To a reader, to lint, and to code that treats bindings generically, it is not obvious which parameters may be null or what contract the class fulfils. The class should use the standard AndroidX nullability annotations and view binding types. The public fields, the lookup order and the failure behaviour of bind should stay exactly as they are, so existing callers keep working while nullability and the binding contract become clear.

Today SmoothCheckBoxBinding implements b_2 and marks its fields, constructor parameters and factory methods with o0_2, except the parent of the three-argument inflate, which is marked q0_2. From usage, o0_2 almost certainly means non-null: the class comment says every field is set once in the constructor and is never null when the binding comes from bind. q0_2 means nullable, because the one-argument inflate passes null as the parent. bind resolves each child through c_2.a(rootView, id) inside a labeled missingId block. The current id is kept so that a break names the first view that is missing, in the order w, w3, x3, S3, X3, i8.

The problem is only legibility and tooling. The meaning of the names o0_2, q0_2, b_2 and c_2 is unclear, and lint and the IDE do not treat them as nullability annotations or as the view binding contract. I want these replaced with androidx.annotation.NonNull and Nullable, with ViewBinding as the implemented interface, and with ViewBindings.findChildViewById as the lookup. The same swap is being made in the other binding classes, such as PagerLayoutBinding, RecyclerListBinding and FormBinding2, so every binding ends up on one vocabulary.

I could also keep the unclear types and just document them, or wrap them under clearer names. That would keep a private copy of something the library already provides, and the sibling classes are moving to the library types anyway. Some of those siblings also rename their public fields. In this class I am leaving root, button, checkBox1, checkBox2, relativeLayout1, relativeLayout2 and textView untouched, because callers reach them directly and renaming them is a separate decision.

The edge case that matters is lookup semantics. Before swapping c_2.a for ViewBindings.findChildViewById, I need to confirm they behave the same. The library method searches the children of a ViewGroup and does not match the root view itself. If c_2.a also matched rootView by id, a layout where the root carries one of these ids would change from success to failure. That still needs a look. The casts are not affected: a view under w3 or x3 that is not a SmoothCheckBox still throws ClassCastException, as the comment says. The order of lookups and the way id tracks the current one also stay the same.

Other work follows from this. The build must have the androidx annotation and viewbinding artifacts on its classpath, which I should check rather than assume. Any code that takes a b_2, or calls getRoot through it, has to accept ViewBinding instead. Once every binding is migrated, I should check whether b_2, c_2, o0_2 and q0_2 are still referenced anywhere, and remove them only if nothing uses them.

A test should inflate the layout and check that bind fills every field with the matching child and that getRoot returns the root. It should confirm that the instance is a ViewBinding and that one-argument inflate works with a null parent. For each id, a layout missing that view should make bind throw and name the first absent id in the fixed order. A case where an expected id appears only on the root view would pin down the lookup semantics I still need to confirm.